Dagger factory classes across the codebase route every provided value through Ya.i_2.e, a helper whose name says nothing about what it does. The provides-result null check should use Dagger's own named precondition, so readers can tell what happens to each value.

Right now the static create method in ViewModelFactory hands the result of SnackbarPresenterFactory.INSTANCE.createSnackbarPresenter to i_2.e before returning it. The comment only says the value "passes through" that call. What i_2.e actually does is unclear from its name. Many other factories use the same wrapper, for example SearchGenderApiFactory, OAuthApiFactory, BriveTroApiFactory and AnalyticsTrackerProvider. This one file is one site in a codebase-wide replacement.

The Dagger runtime already ships Preconditions.checkNotNullFromProvides for exactly this provides-method null check. I switch the import from Ya.i_2 to dagger.internal.Preconditions and rewrite the call and its comment. That is better than renaming or documenting the helper, because the intent becomes plain and the Ya dependency can go. The other factories need the same edit, some with fully qualified names. Any leftover i_2 references still need a look before the import is dropped everywhere. A test should pin down that create returns the presenter unchanged, and that it throws if the module ever returns null.